In the category edit list, tapping a row's delete icon twice in quick succession can remove more than the one category the user meant to delete. A double tap should delete only that row and leave its neighbours alone.

The delete listener in the edit-mode fragment reads `holder.adapterPosition` at click time, because the bound position goes stale once earlier rows are removed. That handles earlier deletions, but not a second tap on the same icon. After the first tap, the holder's position probably still resolves to a live index, or it maps to whichever row slid into that slot. So the second tap deletes a different category. I need to check exactly what the position reads while the removal is pending. Then I will make the listener ignore a tap when the holder no longer points at the category it showed, which probably means a check for `RecyclerView.NO_POSITION` or a changed entry. Disabling the icon for a fixed time would be fragile.

For the test, I'll extend the existing TimerPageTest edit-mode case rather than write a new one. It will tap the "Documents" delete icon twice back to back, then delete "Email" once, and keep the same final assertion. That assertion is Chemistry, Math, Physics and "Continue without a category". If it still holds, the double tap removed exactly one row and nothing else.